Receiving an online package's coupons today only shows the "领取成功" toast; nothing checks that the coupons actually reach the user's coupon list. The coupons a user receives, composes, or buys with gold should show up in the unused-coupon list, with package 301's 3-coin coupon first after receiving it. Without this, the coupon screen can silently fall out of step with what the user has been given.

Right now the receive test in NewMainActivityTest stops once the app/coupon/receiveCoupon request carries package_id 301 and the success toast appears. It never opens CouponActivity. So if the test backend records the receive but never adds coupons to the user's holdings, the test still passes. The other screen tests are moving to state-based checks too: gold balances after exchanges and sign-ins, the coupon badge going from 2 to 5, and the composed 5-coin coupon in the unused list. Those all need a backend that keeps a consistent coupon and gold state, and this test should assert against the same state.

My plan is to open CouponActivity right after the toast. I wait until the BaseQuickAdapter behind recyclerView_coupon holds 6 entries, which is the count I expect after package 301's coupons land. Then I check that position 0's textView_item_coupon_num reads "3". Under Robolectric the RecyclerView has no real size, so findViewByPosition would return null. To avoid that I measure it exactly at 1080×1920 and lay it out before the lookup. Waiting on the data size rather than on any child view avoids racing the coupon-list request. This pins both the count and the ordering, with newest received coupons first.